The handler for the plain `/remain detach` command is named as if it shows a list of remains. The command is documented as detaching the next remain, so the name misleads anyone reading or maintaining the command code. The handler's name should describe what the command actually does.

The no-argument `/remain detach` branch is wired to `showDetachList`. The comment beside the registration says this form detaches the next remain, and `/remain detach <type>` goes to `detachRemain`. So the handler's name promises a listing that the command is not meant to give. The method fetches the player from the source via `method_44023()` and returns 0 when that is null. I am not touching that logic. One fix would be to make the method really print a list, but that would go against the documented intent. Renaming it to describe detaching the next remain is the smaller and correct step.

The method is private. That means only the method reference in `register` and the declaration need updating, though I still need to check the rest of the class for any other reference. A check should confirm two things. First, `/remain detach` still reaches the same handler and still returns 0 for a non-player source. Second, `/remain detach <type>` still goes to `detachRemain`.